The text-building DSL offers two names for the same operation: a `QSText` wrapper that only forwards to `addText`. Having both confuses readers and scatters call sites across packages. Remove the wrapper and make every text child, including the search result module footer, use the single `addText` entry point.

Today `QSText` is an extension on `ViewContainer<*, *>` in the widget basic package. It takes an `autoFit` flag and an init block, and it does nothing except call `addText(autoFit, init)`. The search result module footer view imports `QSText` and uses it for two children: the title text, and the glyph drawn in the `QQStockIcon` font. Since the wrapper adds no behaviour, I am deleting it rather than keeping it as an alias. That means every caller has to move to `addText` in the same change, or the build breaks.

In this footer the work is mechanical. I swap the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and rename both call sites. The attr blocks stay as they are, so the title text, the scaled font size and the icon font family do not change. `autoFit` defaults to false, which is also the default for `addText` when called directly, so output should be identical.

Other callers still need a look. Several refer to a `shared.widget` package by its full name, so each needs a check that the `addText` it points to exists and accepts the same arguments. A quick render check of the footer should confirm the title and icon look unchanged.